The adapters, dialogs and views in the education module load images through `unnamed.ImageLoader`. The module should load them through Glide directly, the same library it already uses elsewhere, so that image loading behaves the same everywhere and does not depend on that helper.

In `JiXiangRedBagPackageAdapter1.convert`, each bind loads `item.iconImg` into `binding.img` through `ImageLoader.with(context).load(...).into(...)` and then sets the title. Several other adapters, `ReactionTrainFailDialog`, `NoteFallingView` and `ExcellenceRecordView` use the same `unnamed.ImageLoader` entry point. `ExcellenceRecordView` already imports `GlideUtils`, which suggests Glide is on the classpath. Their chains have the same shape: `with`, `load`, `into`, and `asBitmap().load().submit().get()`. That lets me swap the import and the receiver and leave the call chains untouched.

I could route these calls through `GlideUtils` instead, but I don't know its signatures. Calling Glide directly keeps each call site's existing context choice, whether the adapter `context` or `applicationContext`. It also leaves the existing comments no less accurate than before. I still need to check the other files that aren't shown for remaining `ImageLoader` imports. A quick check should confirm that a recycled row shows the newly bound item's image.